On the product detail screen, the "other products" and "relevant products" sections can stay hidden after a refresh, even when the new results are not empty. They are only ever hidden, never shown again. The abbreviated review count ("rb", "jt") also picks its scale from the product's stats rather than from the review count it actually shows, so the label can be wrong. Both sections and the label should match the current data.

Right now, after filling adapter_other_product and adapter_relevant_product, the code only sets layoutOtherProduct and layoutRelevantProduct to GONE when the adapter is empty. It never sets them back to VISIBLE. The error branches also set GONE. So once a section is hidden by an empty or failed load, any later successful load leaves it hidden. I'll set the visibility both ways from adapterItemCount, GONE when it is zero and VISIBLE otherwise. That way the state always follows the latest result. I'm not adding an explicit show elsewhere, because keeping the decision in one expression next to the data avoids stale state.

The review label is built from count.all, but the thresholds compare product!!.stats!!.review!!. Those two numbers can differ, and stats can be null, which would throw. So I'll compare count.all!! against 1_000_000 and 1_000 instead, the same value that gets formatted. A test should check that a section reappears after a reload following an empty result. It should also check that a count.all of exactly 1_000 is not abbreviated (the check is strictly greater), and that a count just above it gets "rb".